In the gun reload procedures, the cooldown is applied to the item by building a one-item ItemStack of the gun and reading its item back. That is roundabout and hides what is meant. The cooldown should be set directly on the gun's item type. Tick values and timing stay the same.

In the FSP9 empty right-click procedure, each reload branch ends by calling func_185145_a on the player's func_184811_cZ() tracker. The item argument is made by creating new ItemStack(ItemFSP9.block, 1) and calling func_77973_b() on it. The tracker probably keys its cooldown on the item type, not the stack. So the throwaway stack only gives back ItemFSP9.block, which is already in hand. Passing ItemFSP9.block directly probably behaves the same and reads more clearly. The tick values stay 35 and 75. The branch conditions and the EntityPlayer check stay as they are. The comment about the cooldown falling on the loaded FSP9 still holds.

The same wrapping appears in the Shotgun, M99, Logicer, AK12, A7, Crossvec and M4A4 procedures, so I simplify them together, and I drop the redundant (int) casts on the literals in the Shotgun, M99, Logicer and AK12 ones as well. I want to check that ItemFSP9.block and the others are declared as Item, or a subtype the method accepts. Otherwise the direct call won't compile. I also need to look at whether the ItemStack import is still used elsewhere in this file. A test should pin down that after a reload the cooldown on the FSP9 is still 35 in the first branch and 75 in the second.